The song push screen no longer builds against the rest of the app. It imports data binding, the shared Gson instance and the click helper from packages that don't match the ones the code actually uses. It calls status-bar and image picker/cropper helpers under names other screens have stopped using. It also posts the close-song-edit event with the old constructor shape. I want this screen to use the same shared helpers and event shape as the cover editor, song-info editor and user-info screens, so the project compiles again. Choosing, cropping and saving a cover must keep working as before.

Today this activity imports DataBindingUtil from android.binding, GSON from the config package, and an onClick extension from a package whose name is unclear. It sets up the status bar with StatusBarHelper.forActivity(...).init() and StatusBarHelper.applyTitleBar(...). For cover images it relies on startPicker, onPickerResult, createTempFilePath, startCrop and onCropResult. The sibling screens I'm touching alongside it each used their own name for the same idea: openPicker, selectImage, cropImage, handleCropResult, createTempFile and createImageFilePath. That drift is the root cause. Every screen grew its own spelling for the same operations, and they no longer line up with one shared set of helpers.

I'm not adding per-screen adapters or local aliases. I'll move every caller onto one vocabulary. StatusBarHelper.with(this).init() is what EditorSongInfoActivity already uses for init, and StatusBarHelper.setTitleBar(...) is what the other screens are moving to, so that is the settled form. For images, the util functions are imageSelect, imageSelectResult, imageCrop, imageCropResult and newPath(suffix = ...). The other activities are switching to exactly these, so this screen should match rather than keep a private spelling. The binding import becomes android.databinding, GSON comes from the global package, and onClick comes from org.jetbrains.anko.sdk25.coroutines. That is the Anko coroutine variant, which takes a suspend lambda.

The image flow has two callers of the picker: the branch in the list-item handler and the edit button inside EditImageWindow. Both call imageSelect() on the activity. The picked list arrives through the SongListEvent subscriber. There I create a fresh path with newPath(suffix = ".jpg"), store it in artPath, and hand only selectTO.imageList[0] to imageCrop. The behaviour stays the same: only the first image is used. The named suffix argument matters. I'm assuming newPath's first parameter is not the suffix, so a positional ".jpg" could end up in the wrong slot. onActivityResult keeps forwarding to both result handlers with empty callbacks, so the crop still lands through the event path rather than here.

CloseSongEdit now takes two booleans; the cover editor's close button posts CloseSongEdit(true, false). On this screen the first flag must stay false. The existing comment relies on that: the activity's own subscriber must not finish itself when finishAfterSave triggers the post. I'll pass false for the second flag to match the cover editor. I still need to look at the event class and its other subscribers to confirm what that second flag controls, and that false doesn't change who finishes.

Other things to check: the rest of this file. Anything else referencing config.GSON or the old onClick package has to move too. The imports at the top only resolve if the util module really exports all five new functions with those signatures, including a result callback receiving a list. It is also worth confirming that the Anko coroutine onClick compiles on the EditImageWindow binding button, since the suspend lambda only calls a non-suspending function.

For verification, the key test is that the module compiles. After that, run the flow by hand or as an instrumentation test. Tapping the cover with no existing art opens the picker, and so does the edit button in the image window. Picking one or more images crops only the first into a new .jpg temp file whose path ends up in artPath. Saving via the close button posts CloseSongEdit with false as its first flag, and this activity does not finish because of its own event.